When a SPDY request degrades to HTTP very quickly, the degrade callback can fire before the async send has returned. The SPDY future then overwrites the HTTP future that the degrade path already installed. Callers end up holding a dead future, and the degraded request cannot be waited on or cancelled. The HTTP future must stay in place whenever a degrade has happened.

Right now a FutureResult is created up front with a null delegate, so that the onDegrade callback of the DegradableListener can later hand it the HTTP future through degrade(...). After asyncSend returns, or throws, the method calls result.setDelegate(future) with no condition. Nothing stops onDegrade from running on another thread first. In that order, the unconditional setDelegate replaces the HTTP delegate with the SPDY future, which may even be null if the send threw. That is the race to close.

I want a shared flag, and I can't add a field because the state is per call. A one-element boolean array captured by the anonymous listener will do, and I'll use it as the lock too. onDegrade sets the flag and calls degrade inside the lock. The post-send code only sets the SPDY delegate if the flag is still false, under the same lock. That way the check-and-set cannot interleave with a degrade. Holding the lock across degrade() is deliberate, so the HTTP delegate is installed before the main thread looks at the flag. A degrade that fires after the send's setDelegate still replaces the SPDY delegate, as it does now. A test should trigger onDegrade synchronously inside asyncSend and check that the HTTP future is what remains.